The four category getters in CategoryUtils (training, running, yoga, cardio) each cast the subcategory list into a local variable and then return that variable. The temporary adds nothing and clutters otherwise one-line methods. They should read more simply, with exactly the same results for every caller.

Each of getTrainingList, getRunningList, getYogaList and getCardioList takes an entry by fixed index (0 to 3) from categoriesList. It reads that entry's SUBCATEGORIES value, casts it to List<MapEntity>, stores it in a local named entities, and returns it. The local is never used for anything else, so I plan to return the cast expression directly in all four methods. The index, the key, the cast and the returned object all stay the same. Behaviour does not change: the same list instance comes back, and an out-of-range index or a wrong stored type still fails exactly as it does now.

The existing comment about the unchecked cast still applies, so I keep it above the first return. I am not adding a shared helper that takes an index. That would be a larger change to how the methods are organised, which this tidy-up doesn't need. Callers need no changes. Any existing tests that check each getter returns its category's subcategory list should keep passing untouched.